The Azure backup-archive tests break when the whole suite runs against one shared database. One test changes the product-wide Azure retention settings and never restores them, so tests that run later see 18 and 36 instead of the original values. Another test expects exactly one archive in the Azure archive stats, which fails whenever archives made by other tests already exist. These tests should pass whatever data other tests leave behind, and they should not change shared state for the tests that follow.

The retention test calls saveAzureRetentionSettings with liveRetention 18 and archiveRetention 36, checks the result, and leaves those values in place. The setting is product-wide, so any later test that depends on retention inherits 18 and 36. The test already holds the starting values in `initial`. I will post those back through the same saveAzureRetentionSettings call at the end of the test. That uses the public path the test already exercises and needs no direct database access. One limit remains: if an assertion fails before the restore, the values are not put back. A cleanup hook would cover that, but this fix keeps it inline.

The archive test asserts that getAzureArchiveStats reports noOfArchives equal to 1 after recording one archive. The count covers every tenant in the database, so it is only correct when nothing else has been archived yet. I will read the count before the archive record is written and then expect one more than that. The comment in the test says an empty count is answered as -1, not 0. If I used the raw value, "plus one" would give 0 on a clean database, so I clamp it with Math.max(0, …).

The other suites changed here follow the same idea. The AD tests now read the stored name through ADTestDomains.name, and the tenant test works out its expected account list from the database. So this is part of a wider effort to make tests independent of each other. What the tests should pin down is that the count goes up by exactly one and that retention reads back its original values afterwards.